The cargo tracking info row binding does not build against the data binding library. It calls opaque helpers such as `z()` and `C3.e_2.r`, passes the base constructor arguments in the wrong order, and lacks the variable-setting override the base class expects. Title and description should still be bound the usual way, so the tracking screen compiles and renders.

Today `CargoTrackingInfoBinding` passes `(0, root, null)` to the `ViewDataBinding` base constructor. It ends construction with `z()`, and in its execute step it sets the title and description through `C3.e_2.r`. I can't see what those names are meant to be. They don't match the public binding API, so I'm treating them as the standard calls: `invalidateAll()` to mark everything dirty after `setRootTag`, and the project's text setter `BaseSource.setText` for the two `TextView`s. The constructor needs `(null, root, 0)`, meaning no component, the root view, and zero local field observers, which fits a binding that observes nothing. Because the class has no bindable variables, `setVariable` should just return false. Visibility stays untouched, as the class comment says, and null values still go straight to the setter.

The sibling `CargoEventBinding` and the screen-level `CargoTrackingBinding` need the same cleanup. So does the fragment that uses them, which probably still needs a compile check. A test should confirm that binding a `CargoTrackingInfo` fills both views, that a null info clears the text rather than crashing, and that `setVariable` returns false for any id.